The gallery analytics helper takes a parameter called `rewards`, but that value is sent as the number of attachments. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and the emitted properties should stay exactly the same.

Right now `getGalleryProperties` takes an Int called `rewards` and stores it under `NUMBER_OF_ATTACHMENTS`, next to `GALLERY_TYPE` taken from `galleryType.toString()`. The name probably came from copying another property builder. It tells a reader the count means something it doesn't. The fix is only a rename to `numberOfAttachments`, so it lines up with the key the value goes under. Nothing about the returned list changes: same two properties, same order, same values. I'm doing the same kind of cleanup elsewhere, renaming `notificationString` to `notification` in `didNotHandleNotification` and `value1` to `value` in the Mixpanel property loop.

Kotlin call sites that pass this argument by name would stop compiling, so I need to search the callers for `rewards =` and update them. Positional callers need no change. A test can call the function with a known count and gallery type and assert that the `NUMBER_OF_ATTACHMENTS` and `GALLERY_TYPE` entries keep their values.